On the tri-city supply screen, the region list silently stays empty when fetching destinations fails, either because the network call fails or because parsing the response throws. Users get no feedback and can't tell a network problem from a genuinely empty list. Show the standard connection-lost message in both failure cases so users know to retry.

Right now `fetchDestinations` has an empty `failure(RetrofitError)` callback. The success-handling method wraps `regions.addAll(destinationDataResponse.getRegions())` and `refreshRegionList()` in a try with an empty catch, so any exception, a null region list included, is swallowed. In both paths the user sees an unchanged, possibly empty list with no explanation. The project already has `DialogPopup.showMessage` and a `connection_lost_message` string resource. I'll call those from the Retrofit failure callback using the passed-in `activity`, and from the catch block using `this`. In the catch I'll also print the stack trace so parse problems show up while debugging.

I'm leaving the non-complete flag path alone. It still leaves the list empty and still doesn't show the server message. That's a separate behaviour, and a connection message would be wrong for it. The comments describing these paths need updating to match. A test should check that a Retrofit failure, and a response with null regions, each bring up the connection-lost dialog and leave `regions` unchanged.